The tag password screen's commit button responds to taps before any password is entered, although it is meant to stay inert until input is ready. The screen also crashes on resume or pause on devices without NFC. Both should behave sensibly.

In `initView` I call `binding.btCommit.setClickable(false)` first and then attach the click listener. On Android, `setOnClickListener` marks a view clickable again, so the earlier call has no effect. The button starts live, and a tap hides the keyboard and starts the NFC animation with no password typed. The simplest fix is to make the button unclickable after the listener is attached. Leaving the listener off until input is ready would also work, but it spreads the wiring out. I still need to check where the button is made clickable again, probably when the password box reports complete input, and confirm that path still works.

`onResume` and `onPause` call `enableForegroundDispatch` and `disableForegroundDispatch` on `pNfcAdapter` with no check. The adapter is probably null when the device has no NFC, which includes a plain Robolectric environment. I'll guard both calls with a null check. Tests should show that the button is not clickable right after setup, and that the activity can be set up, resumed and paused without an NFC adapter.